Editing an on-screen stick in the config panel loses parts of its saved line. The checkbox state I set for a type-4 entry does not reach the setting that the stick's border is drawn from. Confirming without touching anything drops the trailing values, such as the third value and the final flag. Worse, a change I make and then cancel still shows up the next time I open the panel. A stick's line should come back exactly as saved unless I change it, and cancelled edits should be forgotten.

When an item is applied, the code writes the checkbox into `config.checked` for type 4. The border, through `getRadius`, probably reads `config.reversed`, so the box has no visible effect. On the way back, a new item copies the type and values A, B and C from the host config but not its flag. Updating the selected item only copies value B when it is above 0 and below 256, and it never touches value C or the flag. Any stick line carrying those trailing fields therefore comes back altered after a plain confirm. On top of that, opening the panel fills `configs` with the very objects returned by `FloatingConfig.loadStrategyList`, so edits made in the panel mutate the shared list even when the user cancels.

I'll point the checkbox at `reversed` and mirror it back into the selected item's `checked` where values A and B are refreshed. When the selected item's type matches the config's type, I'll carry value C and the flag across. I want that guarded by type because a mode switch should still start from the item's own defaults. New items get the flag too. For the cancel problem, rather than snapshotting and restoring on cancel, I'll build fresh `ActionSlot` copies from each slot's code and name when the panel opens. Then nothing reaches the shared list until it is confirmed. This assumes code plus name fully reconstructs a slot, which is worth checking in `ActionSlot`.

The test should drag a stick, pick an entry, change something and cancel, then reopen and confirm the sensitivity still reads its old value. It should also toggle the checkbox and confirm, then check the written line. Finally, a line with value C and a flag of 1 must round-trip unchanged.